The inset handling reads the rail view's per-side padding overrides through opaque one-letter fields (`g`, `h`, `i`). That makes it hard to tell which side each one controls, and easy to wire top, bottom and start to the wrong inset. The code and its test should name each override by the side it governs.

Right now the delegate decides whether to pad top, bottom and left by reading railView.g, railView.h and railView.i. If a field is null, it falls back to getFitsSystemWindows(). The fallback logic is fine. The trouble is that nothing ties g to top, h to bottom or i to start except the local each is assigned to, so a reader has to trust the local variable names. I'll switch to the descriptive fields paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets, and keep the null-then-fallback semantics exactly as they are. The left-side local stays fed from the start override, which matches what i currently feeds.

The rail view has to expose these fields under the new names, and that probably needs a look wherever it is defined. The test that sets g and h directly must switch to the new names too. It should still pin down that top gets padded while bottom, explicitly false, doesn't, even though the insets carry a bottom value.